The download list adapter registers its row layout and dispatches in convert using the bare literal 0 as the item type. Other adapters use 0 or 1 for their own rows. Because of this, nothing ties a row type to its bean or makes clear which type an item must report. Each list's item type should be a named value that lives with that list's beans, so that registration and dispatch clearly refer to the same type.

Right now DownloadAdpater calls addItemType(0, R.layout.item_download), and convert switches on item.getItemType() with case 0. That case casts the item to DownloadModel.ResultBean, and the comment there warns that anything else of type 0 throws. The literal gives no hint that it has to match whatever DownloadModel.ResultBean returns from getItemType. Other adapters also pick 0 or 1 arbitrarily: AboutUs, Project and Industry use 0, while Advantage, Policy, Platform and Message use 1. I want a per-feature ItemType holder in each bean package, here com.dalmedor.qjzsj.bean.download.ItemType with DOWNLOAD_ITEM. That keeps the constant next to the bean that reports it, rather than in one shared registry that every feature would have to edit.

DOWNLOAD_ITEM has to be a compile-time int constant so it can sit in a switch case. Its value should probably stay 0 so current behaviour holds. DownloadModel.ResultBean's getItemType still needs a look, so that it returns the same constant and not a literal of its own. A test should confirm that a ResultBean reports DOWNLOAD_ITEM and binds through item_download with its title and url set.